The session field that holds the trade protocol is named `shopModule`. Callers use it for NPC trade requests, village trade calls, and market income. The name hides what the field is and sends readers looking in the wrong place. The field should carry a name that matches its type and role, and every caller should keep working as before.

Every caller reads `session.shopModule` into a local of type `TradeProtocol` and then calls `sendTradeRequest` or builds a "villagecp" trade or shopping request. The code already treats the object as the trade protocol. Only the field name disagrees. Adding a second alias field would leave two names for one object. Renaming at the source and updating all readers is cleaner. The name I'll use is `tradeProtocol`, matching the type.

In TaskAction the field is read three times: twice through `target.game.session`, the second time in mode 2, which sends request 1, and once through `gs.session`. MarketBehavior, MessageHandler and VillageScene read it the same way. The session class declaration and whatever assigns the field need the rename too, and I still need to check that. A full build will catch any reader I miss, since the old name will no longer resolve. Behaviour should not change. A test should confirm that trade requests 0 and 1 still reach MessageHandler through the renamed field.